The generated view-state classes that replay view commands use misleading names for the arguments of showResetPassword and showTokenExpired. In MatchesView the reset-password command stores its arguments as "email" and "mode", and the token-expired command calls its flag "isTokenValid". Sibling classes use other wrong names again, such as "password", "accessToken" and "userId". Anyone reading or debugging these commands gets the wrong idea of what the values are. The wanted outcome is consistent, accurate names across all these classes: a title and an error code for reset-password, and a logged-out flag, title and message for token-expired. Behaviour must not change.

In MatchesView, showResetPassword builds a ShowResetPasswordCommand from a String and an int. It hands the command to mViewCommands and forwards both values to every RegisterActivityView in mViews. The command keeps them in public final fields named email and mode and replays them in that order in apply. OnTokenExpiredCommand keeps a boolean named isTokenValid plus title and description, and apply passes them to showTokenExpired. The names are the problem. Across the view-state classes the same arguments are called email/mode, email/password, email/resetCode, token/password/userId and forced/token/accessToken. They cannot all be right. A field called isTokenValid on a token-expired command reads as the opposite of what the flag probably means.

I am settling on title and errorCode for the reset-password pair and loggedOut for the token-expired boolean. I am applying the same names in MatchesView, LanguageViewBroadcaster, AuthViewDispatcher and AuthViewImpl so the four classes agree. MatchesView already calls the token-expired strings title and description, so I leave description alone there. The other classes use message for the second string. I could also rename the generic parameters s, i, z and str in some constructors, but that is optional. What matters is the public fields and the forwarding methods.

This must be a pure rename. The argument order stays title first, errorCode second in both the direct forwarding loop and apply. The strategies stay as they are: SingleStateStrategy for reset-password and AddToEndStrategy for token-expired in MatchesView. The existing comments about recording the command before the empty-views check and finishing after the loop still hold, and I only adjust the javadoc that names the fields.

The risk is anything else that reads these public fields by name, such as tests or code inspecting a queued command's email, mode or isTokenValid. Those places probably need a search and an update, or they will stop compiling. A test should check that calling showResetPassword and showTokenExpired on MatchesView with distinct values delivers them in the same order to attached views. It should also check that a command replayed to a view attached later passes the same values through apply.